On the party labs settings screen, an edit made right after the screen opens is not counted, so Back leaves without asking to save. Edits are also forgotten when the screen is recreated, such as on rotation. Any real user edit should bring up the save prompt.

Today onCreate posts a runnable with a 1000 ms delay. Until it runs, `initializing` stays true and markChanged ignores every checkbox and text callback. That window exists to swallow the callbacks fired when state is restored after onCreate. But it also swallows genuine user edits made in the first second, so `hasChanges` stays false. `hasChanges` is also not saved in the instance state, so after recreation the restore callbacks are ignored and an earlier edit is lost.

I'll post the runnable with no delay instead. It then probably runs once the launch work, including the view state restore, has finished, so only the restore callbacks are ignored. I'll also save `hasChanges` in onSaveInstanceState and read it back in onCreate. Muting markChanged longer can't recover a lost flag, and persisting it covers that case. A test should check three things: an immediate edit followed by Back shows the prompt, an edit followed by rotation still prompts, and rotation with no edit does not.